The Zigbee device search screen no longer compiles. Replies from the network layer now arrive as a parsed XML DOM instead of a raw XML string. The screen handles the DevSearch and AddDev replies and the new-device notifications, and still assigns each reply to a String. It needs to accept the parsed document so it compiles again and keeps handling search, add and new-device results the same way.

StructDocument.getDocument() now returns an org.w3c.dom.Document. In four places this activity stores that return value in a String local named strXml before passing it to XmlDevice.parseThird: the DevSearch branch, the AddDev branch, processNewDevMsgEx and processNewDevMsg. A Document cannot be assigned to a String, so all four fail to compile. The smallest fix is to change the local's type to org.w3c.dom.Document and leave everything downstream as it is. That includes the parseThird call, the Err "00" check and the mapXml null check. I use the fully qualified name rather than an import. That keeps the edit inside these lines and avoids any clash with another Document type the class may import. The variable keeps its strXml name, which is now misleading, but renaming it would widen the edit for no behavioural gain.

I still need to confirm that XmlDevice.parseThird has a Document overload, or has been changed to take one. Its return value is assigned straight to a HashMap<String, String>. NetManageAll needed a cast for parseLnList, so parseThird may also return a wider type now. If so, these call sites will need the same cast. Other screens that call getDocument() probably need the same type fix. The check is that the build passes and that a DevSearch reply with Err "00" still keeps search mode on. Any other Err should still stop the animation, and AddDev replies and new-device messages should still fill in the device list.